The rename dialog in the file list is wired through binding names that no longer describe what the views do. The cancel action hangs off something called a root layout, and the confirm action off a buttons container. The shared single-edit dialog binding now names its views by role: a cancel button, a done button and a name field. The file list's rename flow should follow those names and keep its current behaviour, so the code reads the same as the dialog.

Right now the rename dialog in FileListFragment splits the filename at its last dot when that dot is past the first character. It puts the base name into binding.editText and keeps the extension aside in newExtension. It attaches the cancel handler to binding.layoutRoot and the confirm handler to binding.layoutButtons. On confirm, it checks that the text is not empty, matches ^[^*&/@,.?%]+$ and is not only spaces, and then builds newName from the typed text plus the kept extension. SingleEditDialogLayoutBinding is changing its fields: layoutRoot becomes btnCancel, layoutButtons becomes btnDone and editText becomes etName, with the other fields renamed as well. The old references will stop compiling, and StorageNewActivity is being moved to the same names.

This is a straight rename. I switch every use to etName, btnCancel and btnDone, and I leave the split logic, the regex, the spaces-only check and both click bodies as they are. I don't add any adapter or alias on the binding, because the two callers are simple to update. Before I finish, I still need to search the project for any other user of this binding. The constructor takes three LinearLayout parameters, so the generated binding has to pass them in cancel, done, input order. If two are swapped, it still compiles but the wrong view gets each click. A test should pin that down: tapping cancel closes the dialog and clears the selection bar, and tapping done with "my song" on "a.mp3" renames the file to "my song.mp3", while "my.song" is rejected.